The client cannot fetch the list of tasks, report a task as completed, or claim a task's reward from the server. Requests for these operations are never carried out. The app needs these calls to work so the task feature functions end to end.

HttpThread pulls each ServerTask off the queue and switches on its operation code. Every known code calls the matching HttpManager method, marks the task STATE_DONE, and removes it from manager.taskQueue. There are cases for neighbouring codes such as 10005025 for getStarList, but none for 10005020, 10005021 or 10005022. So task-list, complete-task and task-reward requests probably fall through and are never sent to the server. I am adding getTaskList and completeTask in HttpManager, plus a getTaskReward that probably uses TaskRewardParser. Each one builds its URL from task.getTaskId(), parses the response and dispatches a ServerMessage.

I'll follow the existing pattern and add three cases that delegate, set STATE_DONE and remove the task. That keeps state handling consistent. If a task were left in the queue, it could be retried or stall the queue. The new manager methods already re-check STATE_ACTIVE after opening the stream, and the switch still marks a cancelled task STATE_DONE and removes it here regardless. A test should queue each of the three operations and check that the matching manager method runs, that the task ends STATE_DONE, and that it is no longer in taskQueue.